Two tests in HomeTabTest each open the main screen from scratch and then dig through its tabs with the same nested loop to find one page. One test looks for the forum page and the other for the home index page. The duplicated lookup makes the tests harder to read and easy to let drift apart. I'd like each test to state in one line which page of the main screen it works on, keeping today's behaviour exactly.

Right now both the forum load-more test and aPullDownWithTheHeartRoomsOpenLeavesOneHeartPoll do the same setup. They build and set up MainActivity through Robolectric, store it in the `main` field, and call idle(). Then they walk every fragment in the support fragment manager and every child fragment inside each one, keeping whichever child matches the wanted type. The only difference is ForumFragment versus IndexFragment. If either copy drifts, the two tests stop starting from the same main screen without anyone noticing.

I'll pull this into one generic private helper, openMainPage, taking a Class<T extends Fragment>. It will use type.isInstance and type.cast in place of instanceof. It sits next to the existing openHomeTab helper, which already follows this pattern for IndexFragment2. I'll keep the semantics unchanged. The helper still assigns `main` so that whatever else in the class reads the field keeps working. It still returns the last matching child instead of the first. It still returns null when nothing matches, and the callers already dereference the result directly, as they do today. I considered making it throw when nothing is found, but that would change behaviour, so I'm leaving it as is.

The same cleanup is happening in CallTest's floating-window setup. Nothing else has to change here. No new assertions are needed, because the existing tests should pass unchanged. The forum test should still see load-more add the mentor posts, and the home test should still see a single heart poll after onRefresh.